Several screens report their result back to the caller with a bare -1 passed to setResult, and views use raw 0/8 for visibility. These magic numbers hide intent and make code harder to read and check. Callers should see the same results, but each call should state its meaning by name.

In the Edit Store Listing reward callback, once the user confirms the reward-points dialog, the activity calls setResult(-1). That value is Activity.RESULT_OK, which the caller probably checks, but nothing in the line says so. The same literal turns up across many other result paths: currency, category, shipping and attribute pickers, image history, and the post-listing callback. Some of those even carry a comment explaining that -1 means RESULT_OK. Visibility calls with 0 and 8 have the same problem.

The fix is to use the framework constant by name and import android.app.Activity where the class isn't already an Activity subclass. I'm not adding a local constant, since the platform one already exists and every caller compares against it. The numeric value stays the same, so no caller needs a change. The setResult call still runs only inside the confirmed branch. A test should pin that confirming the dialog yields RESULT_OK and declining leaves the result unset.